The Robolectric unit tests for the video content provider, like the other tests in the suite, get their Context through the AndroidX test core library. The tests should run on Robolectric's own runtime instead, so they no longer rely on that extra test dependency and stay consistent with the rest of the suite.

Right now VideoProviderTest builds its ContentResolver from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The sibling tests, NotificationServiceTest and VideoHelperTest, are moving to RuntimeEnvironment.getApplication(), and the new FetchVideoServiceTest uses it too. So this file should match. Under Robolectric both calls give back the same application instance, so the resolver and the provider it reaches stay the same, and the existing test bodies need no changes.

I considered keeping ApplicationProvider and adding it to the other tests instead. That would keep the test classpath tied to androidx.test.core while the suite otherwise uses Robolectric APIs directly. Once no file imports it, the dependency can probably come out of the build file, but that still needs a look. For this file the edit is only the swapped import and the field initialiser. The existing provider assertions already check that queries through the resolver still work.